The symptom checker's end-to-end jobs test does not yet cover J-SC-7. An owner reporting a limp should reach an outcome that includes a mobility score and a gait analysis, and "See vet advice" should open more detail: the severity, the vet advice, a recommended product and a rest instruction for the pet. Without this coverage the limp flow could break without any test failing. The test should walk this path from the launcher the way an owner does.

Today SymptomCheckerJobsTest runs from the launcher through the symptom checker's home, a category, all categories, recent checks, and the featured check's outcome and its "buy" products. It then goes to the Shop tab and ends with an urgent outcome's "call a vet". Nothing in it touches the limp journey or gait analysis. I want to add J-SC-7 after the buy step has returned to the tabs with two backs and before the Shop tab. Then the leg starts from a known state, and "Start again" brings it back to the checker's home for the Shop step. I also need to update the class doc comment so it lists J-SC-7 in the order the test runs.

The route taps "All symptoms", "Limping and mobility" and "Limping". Next, it types a weight of 20 into the first field with typeAt(0). Then it taps through a fixed sequence: Next, skip the photo, skip the video, answer Yes, Next, pick "Less than a day", Next. That sequence depends on the question order in the limp flow, which probably lives in other files that change too, so I need to check it against them. The test should pin down that "Mobility score" and "Gait analysis" show on the outcome. After "See vet advice" it should pin down "Mild", "Vet advice", "Joint Care Chews" and "Rest Rex for 24 hours.". That last string assumes the test pet is named Rex, which I still need to confirm.